When a "more apps" or "rate me" link in the second screen has no app on the device that can open it, tapping it crashes the app. Instead, the user should get a clear system message that nothing can open the link, and the app should keep running.

Right now moreappetcorrateme in SecondFragment builds an ACTION_VIEW intent for the link and starts it. If that throws ActivityNotFoundException, the catch block builds the identical intent and starts it again. That second call fails the same way, and nothing catches it there, so the exception leaves the click handler and the app crashes. A retry of the same intent can never succeed, so the catch only looks like a fallback.

In the catch I wrap the intent with Intent.createChooser(goToMarket, null). With no matching handler, the system chooser opens and tells the user no app can perform the action, rather than throwing. I am not adding a second try/catch or silently dropping the error, because the user should learn why nothing happened. ClickListning and FirstFragment have the same retry, so they get the same fix. A test should stub out every resolver for the link and assert that no exception escapes and that a chooser intent is started.